The match detail overlay in the player UI still composes against the project's own runtime helpers: a ComposeContext type, SlotValues.empty, SkippableUpdate, and extension functions such as changedBoolean, changedInt and currentLocalMap. Other player UI classes, such as the match list item content, are moving to the standard Compose runtime Composer API. This screen should follow, so the codebase stops relying on two parallel composer abstractions. Behaviour must not change: the remembered click actions, their invalidation when expanded, selectedIndex or extras change, and node reuse must all work exactly as they do now.

Right now MatchDetailContent.invoke casts its composer argument to ComposeContext and goes through wrappers from the runtime package. It reads the local map with currentLocalMap() for the box, column and row. It wraps the composer in SkippableUpdate before passing it to NodeHelpers.startContent. It checks changes with changedBoolean and changedInt, and it compares remembered values against SlotValues.empty. Much of the surrounding logic already calls members that Composer has: startReplaceableGroup, compoundKeyHash, startReusableNode, inserting, rememberedValue, updateRememberedValue and changedInstance. That makes the wrapper layer mostly indirection.

The need is consistency. The item content class is already being moved to cast to androidx.compose.runtime.Composer, use composer.changed, read composer.skipping, and compare against Composer.Empty. Leaving this file on ComposeContext would keep the old helpers alive for only one caller, and it would mix two sentinel objects for "nothing remembered" across the feature. A remembered value compared against the wrong sentinel would silently never match, so no action would be built when nothing has been stored yet.

My plan is a direct substitution. The cast becomes Composer. currentLocalMap() becomes the currentCompositionLocalMap property, SkippableUpdate(composer) becomes SkippableUpdater<Any?>(composer), and changedBoolean and changedInt become the overloaded composer.changed. The local empty value becomes Composer.Empty. I could instead keep thin adapters that forward to Composer, but they would just be SlotValues under another name, and the sibling class isn't keeping them. Two points need care. First, runtime.endGroup is still imported and used here, so that import stays. Second, NodeHelpers.startContent must accept a SkippableUpdater. I still need to check its signature elsewhere, because it probably changes along with this file.

Edge cases are mostly about the invalidation logic. The comment about using `or` rather than `||` is load-bearing. Both changed calls must always run so they record their slot values, and switching to the overloaded changed must not shorten that. dismissInvalid still combines dismissChanged with the check on expandedNow. primaryInvalid still combines indexChanged with changedInstance on the callback. secondaryInvalid still combines changedInstance with the check on extras. I also need to confirm that the changed overloads chosen for Boolean and Int are the primitive ones and not the Any? version. Otherwise boxing could change equality behaviour for the recorded slot. The key hash update condition, inserting or a remembered value different from the hash, is unchanged.

Beyond this file, every other class still importing ComposeContext, SlotValues, SkippableUpdate or those extension functions has to move too. After that the old helpers can probably be deleted, apart from endGroup while callers of it remain. BoxLayout, ColumnLayout and RowLayout's measurePolicy receive the composer as well. They probably need their parameter types checked so the Composer passes through without a cast failure.

A test should compose the overlay and recompose it with unchanged inputs, then assert that the ToggleAction instances for dismiss and secondary, and the primary action, are the same objects. Flipping expanded, extras or selectedIndex, or swapping a callback, should produce a new action that carries the new value. A click after the flip should act on the current value, not a stale one. Another check should confirm that the box, column and row nodes are reused and not recreated when not inserting.